The card adapter that renders connection cards and section titles is hard to read because its override parameters carry meaningless names. In the binding method the adapter position is called `i`, in view-holder creation the view type is called `i`, and the focus callback's flag is called `z`. Anyone maintaining the click and focus handling has to work out what each one means. I'd like these parameters to have descriptive names matching the framework's conventions, and the comments that refer to them kept accurate. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onBindViewHolder` takes the adapter position as `i`. It uses it to look up the `ConnectionInfo` or `ConnectionGroup.MenuItem` from `items`. It also captures it in the click listener, where it is passed to `onItemClick` on the `ConnectionItemListener`. `onCreateViewHolder` names its view type `i` and compares it against 2 to choose the detail layout. The focus listener's `onFocusChange` receives its boolean as `z` and uses it to decide whether to scale the newly focused card up by 12%. None of this is wrong, but the names hide intent. The same letter means a list position in one override and a view type in another, so the two are easy to confuse.

The fix is purely naming. I'll use `position` for the bind parameter, `viewType` for the creation parameter, and `hasFocus` for the focus flag, which are the names the RecyclerView and View APIs use. I'm not restructuring anything, such as reading `holder.getAdapterPosition()` inside the click handler. The existing comment openly notes that the captured bind-time position goes stale when items move without a rebind. Changing that would alter behaviour, and this task is meant to be behaviour-neutral, so that belongs in a separate change.

Since `position` is captured by the anonymous click listener, it must remain effectively final. It is already declared `final`, and I'm keeping that. `hasFocus` and `viewType` are only read locally, so they need nothing extra. Each rename has to cover every use in its method. For `position` that means the `items.get` call in both branches, the lookup inside `onClick`, and the argument to `onItemClick`. For `hasFocus` it is the single condition, and for `viewType` the comparison with 2. A missed reference would either fail to compile or, worse, bind to some other `i` in scope. I need to check that no field or outer variable named `i` or `z` exists that a leftover reference could silently resolve to.

The comment in the click listener currently says "the bound position i". I'll reword it to drop the stale identifier while keeping its warning about staleness. The other comments, about the cast safety tied to `getItemViewType` returning 2 and the 12-hour badge threshold, don't mention the renamed parameters and can stay as they are. No other files change. Parameter names in overrides aren't part of any caller's contract, so nothing elsewhere should be affected, though a quick search is still worthwhile.

Existing tests should pass unchanged. If any cover this adapter, they should confirm three things: view type 2 still produces a `DetailViewHolder`, a click still reports the bind-time position to the section listener, and gaining focus scales the card while losing it leaves the card reset.